In AdViewCleanupTask, the constructor parameters are named str and str2, and the JSON payload local is named newInstance. A reader cannot tell which string is the success callback and which is the failure callback, or what the object carries. The names should state their roles, and behavior must not change.

The constructor takes an ad view state and two strings, str and str2, and stores them in successCallback and failCallback. That mapping only becomes clear by reading the assignments. In run, the object that holds adViewId is called newInstance, which says nothing about its purpose. It is the params sent with the success callback to adViewState.f before f's a and b are cleared. I'm renaming the parameters to match the fields they fill and the local to params. The fields stay as they are, and so do the call order, the comment about reporting before f is detached, and the destroy call. The other cleanup task, ViewRemovalTask, gets the same parameter renames so the two read alike.

This is a pure rename, so callers and the argument order do not change, and neither does the put of adViewId. I'm not turning the mutable public fields on f into methods or restructuring the flow, because that would change behavior in what should be a readability change. A test only needs to confirm that the success callback still receives a payload with the right adViewId before f's a and b are nulled.